The banner-ad layout listener for the favourites, group notifications and main screens doesn't compile against the current activities. It types its activity as an unclear class, e.o_2, and calls null-check helpers from s8.u_2 whose meaning is not obvious. It also reads consent-manager and "already ran" flags under names that no longer match what the group and main activities expose. I want it to compile against those activities with readable types and helpers, and keep the same behaviour: load one banner per activity, and only when consent allows ad requests.

Today the listener takes an activity of type e.o_2 and a kind. On the first global layout it casts that activity to FavouritesActivity (kind 0), GroupNotificationsActivity (kind 1) or MainActivity (anything else). It checks the cast activity with s8.u_2.j under the name "this$0". It then flips a per-activity AtomicBoolean with getAndSet(true), so only the first layout pass continues. It reads the activity's consent manager and, if that is null, calls s8.u_2.C0 with "googleMobileAdsConsentManager" before a throw null. Only when canRequestAds() holds does it go on to load the banner. That logic is sound. The trouble is the names around it.

The group and main screens now expose their consent manager as googleMobileAdsConsentManager. The sibling listeners, GroupMenuHandler and ConsentAndMenuListener, are being moved to that name. Here, the consentManager reads for those two activities will break. MainActivity's once-only flag also has to be read as initialLayoutComplete instead of mobileAdsInitialized. I should confirm in MainActivity that this flag is the same AtomicBoolean and that nothing else sets it first, or the banner could be skipped. FavouritesActivity's fields, bannerLoadPending and consentManager, stay as they are here, but I'll check they still line up with that class.

For the types, the three activities are all AppCompatActivity subclasses, and InterstitialLoadCallback is getting the same treatment. So the field and constructor parameter become AppCompatActivity rather than some narrower common base. The unclear s8.u_2.j and C0 calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The other listeners are being moved to these helpers too, and the names say what they do. I keep the trailing throw null after the uninitialized-property call. Control never reaches it, but it tells the compiler the branch ends. I also leave the per-kind casts and the DEFAULT_VALUE / DEFAULT_STATE reads alone, so the switch stays the same shape.

Edge cases are unchanged. A caller that passes an activity not matching its kind still gets a ClassCastException before any null check runs. The getAndSet flag is set even when consent blocks the load, so the listener never retries on later layouts. A null consent manager still throws instead of quietly skipping ads, and the message still names googleMobileAdsConsentManager. Callers that construct the listener, probably in each activity's onCreate, should already pass an AppCompatActivity. I'll still check they compile against the new parameter type.

A test should show three things for each kind. First, the first layout with consent granted loads one banner. Second, a later layout loads nothing. Third, when canRequestAds() is false, nothing loads and later layouts still don't retry. It should also check that a missing consent manager raises the uninitialized-property exception naming googleMobileAdsConsentManager. For kind 2, the test should use MainActivity and confirm the initialLayoutComplete gate behaves like the other two.